A user who is signed in but has no subscription cannot log out, because the settings screen hides the logout option ("Abmelden") unless there is a subscription. Anyone who is logged in should be able to log out, whatever their subscription status.

In ApplicationPreferencesPresenter, logout visibility is set from !logoutInProgress && isSubscribed. That ties logging out to holding a subscription, when it depends only on the user being logged in. A registered user without a subscription therefore has no way to sign out from settings. The fix swaps isSubscribed for isLoggedIn and keeps the !logoutInProgress guard, so a second tap still cannot start a second logout while one is running. I leave register visibility tied to !isSubscribed as it is. Subscribed users are presumably also logged in, so they probably still see logout, but I should confirm that isLoggedIn covers that case.

For the test, RegistrationTest already signs in as "Rita Neu" without the plus entitlement. Right after that check, it should open SettingsPage, wait up to 10_000 ms for "Abmelden" and assert that it is present. That pins the logged-in, unsubscribed case before the test moves on to the paywall article.